PostContactsFragment carries casts that do nothing. One is in the dp-to-pixel helper, and two more are in the contact JSON parsing. They trigger redundant-cast warnings and make the code harder to read. The code should be free of them, and behaviour must stay exactly the same.

In dpToPx, the expression multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is a float, so the whole argument is a float. Math.round on a float already returns an int, which makes the explicit (int) cast a no-op. In the contact parsing code, jsonData is cast to JSONObject only to call has("email") and has("following"). The neighbouring lines call jsonData.getString with string keys and no cast, so jsonData is probably already typed as JSONObject and the cast adds nothing. I still need to check its declaration to be sure.

The fix is to drop the three casts and keep everything else as it is. I'm not switching from the float overload to Math.round on a double, because that would change the result type and could change rounding. Likewise, I'm not adding optString-style fallbacks, which would change how a missing email or following field is handled. The values produced must not change. A test should check that dpToPx returns the same pixel count for a few dp inputs under fixed display metrics. It should also check that parsing leaves dEmail and dFollowing null when those keys are absent, and fills them when the keys are present.